When a border panel has a left or right slot with its border flag turned on, the slot's configured background and border are not the things that get drawn. The side-slot painting step calls paint on the slot attributes' listener and owner instead, so the decoration a user sets up never shows up in that strip, and unrelated objects get asked to paint there. The side slots should paint their own background first and their border on top of it, using the same placement the code computes today, so that left and right slots look the way they are configured.

In the paint routine, when leftSlot is set and leftBorder is true, the code takes the slot's Attributes and calls paint on a.listener and then on a.owner. The rightSlot branch under rightBorder does the same at an x offset of contentX + contentWidth plus a padding value. A listener and an owner have nothing to do with a slot's decoration. The fields that describe what should fill and outline the strip are the background and the border, and those are what this step should paint, in that order: background first, then border over it.

The fix is to point both branches at a.background and a.border, keeping the null guards so a slot with only one of them, or neither, still paints safely. I considered a small shared helper for the "background then border" pair, since the two branches repeat it, but the argument lists differ between left and right, and I want this change to fix only which objects get painted. So I keep the x, y, width and height expressions exactly as they are. The same background-then-border pattern probably applies to the other slots and to the Attributes class, which has to expose background and border as paintable fields. Every other place that reads listener or owner expecting a painter needs a look too.

A test should give a side slot a recording background and a recording border, turn on the matching border flag, and check that both are painted in that order with the rectangle the code computes. It should also check that nothing is painted when the flag is off or the field is null. It should confirm that a listener set on the attributes is no longer asked to paint.